The calendar view and its neighbouring views depend on a set of in-house helpers under the unnamed package: a lazy value holder, a child view finder, and an objects utility that handles equality and uninitialized-property errors. Each of these duplicates something the AndroidX view-binding library and the Kotlin standard library already provide. The duplication adds code to maintain, and the views behave differently from the rest of the Android and Kotlin ecosystem. The goal is for these views to use the standard library equivalents, with no change in visible behaviour.

In its constructor, NumerologyCalendarView inflates its children and then looks each one up in a fixed nested order through ViewFinder.findChildViewById. Before each lookup it sets missingId, so a failure reports the first absent view. The same pattern appears in the moon-without-course dialog built further down. The four corner arrays are held in LazyValue2 fields, each wrapping a CornerArrayProvider with a byte selector from 0 to 3. When DimenUtils.contextComponent is null, the code calls ObjectsUtil.throwUninitialized("contextComponent") and then throw null.

Each of these helpers is a private copy of something the project already gets from its dependencies. androidx.viewbinding.ViewBindings.findChildViewById performs the child lookup. kotlin.LazyKt.lazy with kotlin.Lazy covers the lazy holder. kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException covers the uninitialized-property error, and Intrinsics.areEqual covers the equality check. Keeping the copies means two implementations to keep in sync, and readers have to confirm that the copies really match the standard behaviour.

I want a direct swap, not a new shared wrapper of my own. A wrapper over the standard APIs would just rebuild the indirection I am trying to remove. I am also not restructuring the nested lookup ladder into a loop or a table. The comment above it says the lookups must stay in this order so that missingId names the first missing view. A mechanical replacement keeps that guarantee with no extra care.

The main thing to confirm is that each replacement matches the old semantics. LazyKt.lazy defaults to synchronized initialization, and the provider must fit the Function0 shape it accepts. CornerArrayProvider and the ResourceProvider used in DatePickerView probably need to be, or already are, Function0 implementations. I need to check that before switching, because LazyValue2 may have accepted a different interface. The fields change type from LazyValue2 to Lazy, so every read of them also has to go through Lazy's getValue. Intrinsics.throwUninitializedPropertyAccessException always throws, so the following throw null stays only to satisfy the compiler. Its comment about never reaching inflate with a null component still holds. ViewBindings.findChildViewById searches the children of the given root, and I need to confirm that ViewFinder did the same and did not also match the root itself. Otherwise a view could resolve where it previously failed.

This is not limited to this file. DatePickerView, FormEditableFieldView and DeferredProvider use the same helpers and change alongside it. DeferredProvider also replaces PropertyRef[] with kotlin.reflect.KProperty[] for the binding property arrays. After that, I need to check whether any remaining code in the project still uses LazyValue2, ViewFinder, ObjectsUtil or PropertyRef before deciding whether those classes can go. The AndroidX view-binding artifact and the Kotlin stdlib must be on the compile classpath for this module.

For tests, I would inflate NumerologyCalendarView and confirm that the binding holds all seven day-of-week labels, daysRV, monthYearTV and week, and that each corner delegate returns the same array instance on repeated reads. A layout missing one of the ids should still produce an error naming that id. When contextComponent is null, opening the moon dialog should throw UninitializedPropertyAccessException carrying the property name "contextComponent". For DatePickerView, month-name lookup via Intrinsics.areEqual should still find an exact match and return -1 when nothing matches.